Several methods across the data-layer helpers, the selected-notes actions and the backup task carry a stray "2" suffix: localBackup2, localRestore2, restoreWithActions2, deleteAllCategories2, deleteMultipleAttachments2, insertCategory2, restoreNote2 and others. Their log messages already use the plain names, such as "localBackup()" and "deleteAllCategories()", so logs, call sites and declarations disagree. That makes the code harder to read and search. Each of these methods should have its plain name, with every caller, including tests, updated to match. No behaviour should change.

In the backup task, doInBackground switches on params.getType(). BACKUP calls localBackup2 with "manual_backup.txt". RESTORE calls localRestore2 when the path is non-empty, and otherwise logs the empty path and sets success to false. RESTORE_WITH_ACTIONS_OLD calls the deprecated restoreWithActions2. That method calls CategoryTableHelper.deleteAllCategories2 and AttachmentTableHelper.deleteMultipleAttachments2. startSyncAfterRestore calls DatabaseHelper.createTablesIfNotExist2. Each of these methods logs itself without the suffix, for example AppLog.logWarning(TAG, "localBackup()"). A grep for the logged name lands nowhere useful, and the suffix tells a reader nothing. I don't know what the "2" was meant to mark, and nothing in these bodies depends on it, so I'm treating it as noise to remove.

The fix is a pure rename to the name each method already logs. I could add plain-named wrappers that forward to the suffixed versions, but that leaves two names for one thing. Deprecated aliases would have the same problem. These are internal app classes and every caller is in the project, so a direct rename with call-site updates is simpler and lets the compiler confirm completeness. The @Deprecated annotations on restoreWithActions and deleteAllCategories stay where they are, because renaming is not the same as undeprecating.

The rename reaches well past this file. CategoryTableHelper's deleteAllCategories2, deleteCategory2, deleteCategoryMarkedForDeletionForever2, insertCategory2 and the private uncategorizeNotes2 all lose the suffix, along with their internal calls. In AttachmentTableHelper that applies to deleteAttachment2, deleteAttachmentMarkedForDeletionForever2 and deleteMultipleAttachments2. In SelectedNotesActions it covers lockNote2, restoreNote2, shareNote2 and exportNoteToFile2. Callers include TrashRecyclerFragment, SwipeActionHandler's archiveNote and confirmDelete, and DriveBackupTest. DatabaseHelper.createTablesIfNotExist2 must be renamed in its own class too, and that class probably has other callers I need to find.

One edge case is collisions. If a class already has a same-named method with the same parameter list, the rename won't compile. If the parameter lists differ, it quietly becomes an overload, and a call could resolve to a different method than before. So I'll check each target class for existing methods with the new names before renaming. Some callers, like SwipeActionHandler, are written in a Kotlin-flavoured Java style, with CollectionsKt.listOf and a final method. Kotlin files, if any call these methods, are also checked by the compiler, but reflection, string-based lookups or XML onClick bindings would not be. I'll grep for the suffixed names as strings and in layouts.

Behaviour must not change. The backup file name, the empty-path failure, the delete-versus-trash branches in restoreWithActions and the reset of "last_cleanup_date" to 0 all stay exactly as they are. The arguments to the attachment delete calls must stay as written at every call site, including the selection strings and the deleteFile and markForDeletion flags.

For tests, DriveBackupTest already inserts a category, runs a Drive backup, checks that the text contains "Household", clears notes and categories, and restores. After the rename it exercises insertCategory and deleteAllCategories under their new names, so passing it pins down that the rename kept the round trip intact. Beyond that, a clean build plus a search finding no remaining suffixed references is the real check. A small test on a local backup-then-restore through the task would also help cover localBackup and localRestore.